In GDataActivity, the full-screen loading overlay that sits over the WebView is held in a field named just `v`. That name says nothing about what the field is. It is hard to tell apart from the `view` parameter in the WebViewClient callbacks, and it makes the removal calls in onPageFinished and onReceivedSslError hard to read. The field should get a name that states its purpose, matching the cleanup being done in HomeActivity. Behaviour must stay exactly the same.

Right now GDataActivity declares `private lateinit var v: View`. In onCreate it inflates R.layout.activity_load into that field and adds it to webview1 with MATCH_PARENT for both width and height. Two places then call `view!!.removeView(v)`: the SSL-error handler, after hideDialog, and onPageFinished. Whichever runs first removes the overlay, and the second call finds no child and does nothing. Inside those callbacks, `v` sits next to the WebView parameter `view`, so at a glance it is unclear which object is being removed from which.

I'm renaming the field to `loadingView`, which is the name HomeActivity is moving to as well. Both activities build and tear down the overlay the same way, so a shared name makes them easier to compare. I'm keeping it a private lateinit property and not turning it into a local. Both WebViewClient callbacks need a reference to it, and onPageFinished can run after the SSL handler has already removed it. The lateinit field already covers that case without any nullable handling.

Every use has to follow the rename: the declaration, the inflate assignment, the addView call, both removeView calls, and the onPageFinished comment that names the field. A search for any bare `v` left in this class still needs to be done. Since this is a pure rename, nothing new needs testing. Existing coverage, or a manual check, should confirm that the overlay still appears while the page loads and disappears after onPageFinished or after the certificate check.